Two faults in the finance-balance plan setup screen. When an existing weekly or fortnightly plan is loaded for editing, the stored weekday is one higher than the picker's index, so the day the screen holds does not match the one shown. After saving, the plan screen gets the protocol number this screen was opened with, not the one the server returned, and gets no plan state. Both should reflect the plan as it really is.

In setDateAndType, the 每周 and 每2周 branches set day straight from getDayByDayStr, so 周一 gives 2. The label then reads weekList.get(day - 1). The label is right, but day itself is off by one from the weekday picker, which probably works with zero-based indexes into weekList. Anything later that reads day, such as the preselected picker row or the value sent on save, probably lands one weekday late. I will subtract 1 when assigning, so day holds the picker's index, and read weekList.get(day) for the label. The 每月 branch uses getDayByDayStrOfMonth and I leave it alone. I also need to check every other place that writes or reads day for the weekly types, so they all use the index convention. A test should load a plan with 周一 and confirm the label, the preselected row and the day sent on save all agree.

In the success path, the intent for the result screen, sent with request code 13, copies "protocol" from this activity's own intent. That value can be missing or stale, for example when a new plan is set up rather than an existing one edited. The detail map from the response is the authoritative source, so I will take "protocol" from it and also pass its "state", which the next screen probably needs. A test should check that the protocol reaching the plan screen equals the server's value.